The helper that refreshes a batch of widgets names its parameters `widgetIds` and `isDriveInMode`. The workers that call it use `appWidgetIds` and `isDriveInModeEnabled` for the same values. The parameter names should match the callers, so the code reads consistently and named arguments line up. Behaviour must not change.

Today `updateWidgetsState` in `AppWidgetHelper` takes `widgetIds` and `isDriveInMode`. It maps each id to a pair of the id and `state.toRemoteViews(context, id, flag)`, then hands the list to `updateWidgets`. The fastbox and favourites workers hold the same values as `appWidgetIds`, from their `widgetIds?.let { appWidgetIds -> ... }`, and as `isDriveInModeEnabled`. Those workers are already being touched to move to Hilt injection and property-style accessors. So I rename the two parameters to `appWidgetIds` and `isDriveInModeEnabled` to match. I leave the lambda's own `widgetId` name alone, because it is one element, not the array.

This is only a rename. The mapping order, the per-id `toRemoteViews` call and the single `updateWidgets` call stay as they are. Positional callers are unaffected. Any caller that passes these arguments by name would break, so I still need to search the project for named uses. No new test is needed. The existing widget update tests, if any, should still pass unchanged.